The route panel in navigation has two problems. The destination marker on the map is labelled with the route's start address instead of its destination address, which misleads users who tap it. The panel can also crash when it refreshes the current step before the step begin and end markers exist. The destination marker should show the end address, and the step display should update without crashing.

When the destination marker is created at m_Route.getEndLocation(), its title comes from m_Route.getStartAddress(). This looks like a copy from the start marker code, so the fix is just to use getEndAddress() to match the position. The second problem is in the step update code. It unconditionally calls setVisible on m_StepBeginMarker and m_StepEndMarker in both the branch where getCurrentStep() returns a step and the else branch, and setPosition in the first. If the update runs before those markers are added, probably because the map isn't ready yet or the markers are created lazily, it throws a NullPointerException.

I could try to guarantee the markers exist before any step update, but that depends on map readiness, which I don't fully control. Null-checking each marker at its point of use is the smaller, local fix. I'm guarding each marker on its own so that one can still update if the other is missing. The title and detail text updates don't depend on the markers, so they keep running either way. A test should cover a step update before the markers exist, both with a current step and with none, and confirm that the destination marker's title equals getEndAddress().